The serializers and map code call collection helpers through unclear names such as g7.l_2.v0 and g7.l_2.r0, passing an opaque mask argument like 24. Readers can't tell what these calls do. They should call the standard Kotlin collection functions directly, with the same behaviour.

In PathListSerializer, serialize builds its string with g7.l_2.v0(list, ",", "[", "]", new FunctionLambda(10), 24). The comment and the arguments suggest this is a join with separator and prefix/postfix, where the trailing 24 is a default-argument mask. Deserialize reads pair elements with g7.l_2.r0(0, pair) and r0(1, pair), which act as an index-or-null lookup. I'll switch to CollectionsKt.joinToString with limit -1, truncated "..." and the FunctionLambda cast to Function1. I'll also use CollectionsKt.getOrNull(pair, index). For getOrNull the list comes first and the index second, the reverse of r0. That ordering is the easiest thing to get wrong.

I pass all parameters explicitly rather than calling a default-argument bridge, so that no mask is left. Edge cases to keep: a pair with fewer than two elements or a non-number entry still gets skipped, and the second lookup still happens only when the first succeeds. CellIntMapSerializer, DoubleListSerializer, RouteOverlayUpdater and MarkerLayer need the same replacement, with imports where they are missing. A test should round-trip a path list, check the exact bracketed output and check that short pairs are dropped.